The account screens misbehave when things go wrong. In registration, an avatar picked from a gallery app should be kept and shown in full size from its real file path. Closing the camera without taking a photo must not count as an uploaded avatar. When the server cannot be reached, asking for a code, registering, logging in, recovering a password, changing a password or sending feedback should stop the loading spinner, show a message where one is expected, and leave the user on the same screen. Today a network failure can leave users facing a spinner that never stops.

The registration test now checks only three things: a missing avatar gives the toast "请上传您的头像", the phone number must be valid, and a wrong code gives "验证码错误". The find-password test stops at the email format error. The change-password and feedback checks stop at validation. None of them covers a gallery pick, a cancelled camera or a failed request. The failure handling in these activities probably dismisses the progress dialog only on success, or shows nothing on error. I want tests that show this and then hold the fixes in place.

For the avatar, I need two cases in one flow. First I set external storage to mounted so the camera option actually launches. I open the photo popup from rl_reg_touxiang, press btn_photo_take, and return RESULT_CANCELED with no data. Pressing btn_top_right must still give "请上传您的头像". Then I pick from the gallery with btn_photo_gallery and return RESULT_OK with a content Uri. Tapping iv_reg_user must start a viewer whose "url" extra equals the file's real path. The important edge is that the path has to come from the cursor's _data column, looked up by name and not by position. So the galleryPhoto helper in AppTestBase writes a real JPEG and registers a RoboCursor whose columns are _id, _display_name, _data, in that order. Code that takes a fixed column index would return the wrong value and fail the test. Because that helper throws IOException, the test method has to declare throws Exception.

For network failures I use serverDown, which points the example hosts at a closed port, so each request fails the way an unreachable server does. I prefer this to mocking each callback, because it follows the real HTTP error path in every activity at once. On the third registration screen, bt_findpwd_get_yanzheng must toast "注册失败" and its text must go back to "获取验证码". This is the edge case: a countdown or a disabled label must not stay stuck after the failure. Submitting through btn_top_right must leave the latest dialog not showing and start nothing.

The same check applies to the others. In find-password, f1's button_login, and f2's button_findpwd2_next with a valid address "doctor@example.com", must not leave the dialog showing, and f2 must not finish. For change-password I type a new password into et_change_pwd_pwd2 and press rl_change_pwd. For feedback I send real text through btn_top_right. In both the spinner must stop and feedback must stay open. I use clickForToast on these without checking the toast text, because the exact message may differ by screen. The firm promises are a stopped spinner and no navigation.

The activity code behind these screens needs a look and probably fixes. The code gallery result handling, the cancelled camera result, the failure callbacks that dismiss the dialog, and the code button's reset all need checking. The sibling test classes for the mine and score screens follow the same pattern, so the shared helpers belong in AppTestBase. Those tests should also bring the server back up where a later step needs it.